When the client loses its link to the server, whether through an error after a manual close or a reset, or because no packets arrive for over 90 seconds, the connection is not fully torn down. Other threads can go on treating it as alive. A detected disconnection should stop the connection for every thread.

The connection state lives in `hayConexion`, a plain boolean. It is probably read by threads other than the one that clears it, such as the receiving loop and whatever sends or checks keep-alives. Without `volatile`, those threads may never see the change to false. In the exception path marked "cierre manual", the flag is cleared but the socket stays open. In the watchdog path, silence beyond 1000*90 ms only logs and calls `juego.avisarDesconexion()`, and the flag stays true. Anything gated on `hayConexion` keeps running as if connected.

I'll make the flag `volatile` rather than adding locks, because a single boolean written and read independently needs only visibility. In the exception path I'll also close the socket and swallow any IOException, since it may already be closed. In the timeout path I'll clear the flag before notifying the game. I'm not closing the socket there, so the watchdog stays a soft signal. A test should simulate 90 s of silence and check that `hayConexion` turns false and that the loops reading the flag stop.